In ArchiveReader's chunk-parsing switch, the local variable that holds the number of payload bytes in a chunk is called headerSize, even though it ends up as the chunk's data length once the header and path bytes are subtracted. The name misleads anyone reading or changing this code about what gets passed to setMode and what the greater-than-zero check tests. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In both the first-chunk case and the middle-chunk case, the variable starts as length minus 8. It then has the fixed header size subtracted: 36 or 44 for a first chunk, or 24 or 32 for a middle chunk, depending on whether crc is null. For a first chunk, pathLen is subtracted as well. What is left is the count of bytes after the header. That count goes to curChunk.setMode(mode, …) and, for a first chunk, also decides whether currentEntry is set and the action switch runs. Calling this headerSize suggests the opposite of what it holds. Someone might "fix" the arithmetic or misread setMode's second argument. So I'll rename it to dataLength everywhere it is used.

The variable is declared once in case 1 and reused in case 2, because switch cases share one scope. I'll keep that shape rather than add a second declaration, since a second declaration would not compile. I'll also leave the shared scope alone rather than restructure it, to keep this a pure rename. Every read and write in both cases has to change together, including the dataLength > 0 guard, or the build breaks. No arithmetic, constant or call order changes. Existing tests that read first and middle chunks, with and without crc, should pass untouched. No new test is needed beyond that, because it is a rename.